In the workflow action that formats field counts on check relations, the whole-number test uses the opaque local names a, b and c. The logic is hard to follow at a glance. Rename these locals so the intent reads clearly, with no change in behaviour.

Inside the loop over CockpitNormResultCheckRelation entries, the code first skips NaN counts. It then builds three BigDecimals: one from Math.round(num), one from num itself, and one zero. If the rounded value minus the raw value compares equal to zero, it writes fieldcount as the long form of num, so whole numbers lose a trailing ".0". The names a, b and c say nothing about these roles, so a reader has to trace each constructor to see that this is an integer check.

I'll rename them to roundedValue, value and zero and leave the expressions and the compareTo condition exactly as they are. A bigger rewrite, such as a direct modulo check or BigDecimal.ZERO, is possible, but it could shift edge behaviour for very large or infinite doubles. That is outside a naming cleanup. Nothing else depends on these locals, and existing behaviour for whole and fractional counts stays the same, so current tests should pass as they are.